The add-project fragment and several sibling screens call RxBinding and EventBus through single-letter names such as `b.a(...)` and `c.a().e(...)`. These names are unclear and are not the libraries' public API. The screens should use the documented RxBinding and EventBus calls so they build against the real library artifacts and can be read and maintained.

Behaviour must not change. Clicks should stay throttled. Picking a project item should still deliver its event to the screen underneath, even though the event is posted before this screen closes.

When a list item is tapped, the fragment builds an `EventsBJAddProjectBean` from the selected project's data. It hands that to `c.a().e(mss)` and then calls `popBack()`. `bindClicks` wires the back button, the clear-search image and the voice image through `b.a(view)`. Each chain uses `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The imports `com.jakewharton.rxbinding.view.b` and `org.greenrobot.eventbus.c` probably don't resolve against the published libraries, so the meaning of `a`, `d` and `e` has to be pinned down before rewriting.

For the view bindings, `b.a(view)` feeds `throttleFirst` on a click stream, so it is the click observable: `RxView.clicks`. For EventBus, the sibling fragments show two variants. `c.a().d(...)` is used where the result goes straight back before `popToTag`, and `c.a().e(...)` is used here and in the parts picker. Reading `c.a()` as `EventBus.getDefault()`, `d` as `post` and `e` as `postSticky` fits the flow. The event is posted before `popBack()`, and the receiver may only register once it is visible again, so it needs the sticky copy.

I'll call the library API directly rather than adding local wrappers with the old names. Wrappers would keep the unclear names alive. I also won't swap to plain `setOnClickListener`, because that would drop the one-second throttle.

The edit is confined to the imports, the posting call and the three bindings. The event's constructor arguments stay untouched, and so does the ordering before `popBack()`. The same rewrite is needed in the sibling fragments. Those include `RxTextView.textChanges` for text watchers, `post` versus `postSticky` by context, and `rx.a.b.a` becoming `AndroidSchedulers.mainThread()`.

A test should check three things. Selecting an item delivers an `EventsBJAddProjectBean` to a subscriber that registers after the post. Rapid double taps on the back button trigger only one `popBack()` within the throttle window. The module compiles against the unmodified library jars.